FasterAdapter.Builder exposes several spellings for the same options, such as emptyView, emptyLayout and setEmptyView, or itemClickListener and onItemClickListener. Call sites have drifted apart, which makes them hard to read. Every screen should configure the adapter through one agreed name per option: setEmptyLayout, emptyEnabled, errorView, setOnItemClickListener and setLoadMoreEnabled.

Right now this activity builds its FasterAdapter with stateViewEnabled(false), emptyView(...) and onItemClickListener(this). Other screens reach the same settings through enableLoadMore, loadMoreEnabled, failureView, failureLayout, errorLayout, setErrorView, setEmptyViewEnabled and itemClickListener. I want to settle on one name per option so the builder can stop carrying aliases. These call sites then have to move to the chosen names, and so does every other builder user in the project. ImageTextLayout's setText3 belongs to the same cleanup and becomes setText. I am renaming calls, not restructuring the builder chain.

One spot here needs care. The comment says the state views start disabled so that both the empty and the error layouts stay hidden. I am mapping stateViewEnabled(false) to emptyEnabled(false), so I still need to check whether emptyEnabled also suppresses the error view. I also need to check whether the two refresh callbacks re-enable the views with a matching call. A test should confirm that neither layout appears before the first refresh answers, and that the item click still reaches this activity.